The ASMraidWebView constructor is full of bare numbers whose meaning lives only in comments. These are the API-level checks (14, 17), the permission-check result compared against 0, the raw "android.permission.WRITE_EXTERNAL_STORAGE" string, and the -1, -1 layout params. Readers have to trust the comments to know what each value means, and a typo in the permission string would fail silently. I'd like these replaced with the Android framework's named constants so the intent reads directly from the code. The behavior stays exactly the same: same capabilities advertised, same layout, same media setting.

Right now the constructor sets supportsCalendar from `Build.VERSION.SDK_INT >= 14`. It sets supportsStorePicture by comparing the result of checkCallingOrSelfPermission on a literal permission string to 0. It builds RelativeLayout.LayoutParams with -1, -1, and it gates setMediaPlaybackRequiresUserGesture(false) behind `SDK_INT >= 17`. Comments next to two of these explain that 0 means PERMISSION_GRANTED and -1 means MATCH_PARENT. That tells me the numbers are correct, but the code can't say so on its own.

The fix is to use the platform constants that already exist for each value. 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH and 17 becomes JELLY_BEAN_MR1. The string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, 0 becomes PackageManager.PERMISSION_GRANTED, and -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. Each constant has exactly the value it replaces, so the comparisons and bounds don't change and behavior is identical. I could add local static finals instead, but that just duplicates the framework's own names.

This needs imports for android.Manifest and android.content.pm.PackageManager. Once the constants carry the meaning, the explanatory comments become redundant. I'll trim the storePicture one to its intent and drop the MATCH_PARENT one. The API-17 comment about the setting's availability still reads fine and stays. The comment on the later argument list mentions API 14 and probably still holds, but I'll reread it. No other file needs to change.

A test should pin down that supportsCalendar is true on API 14 and above. It should check that supportsStorePicture follows whether the storage permission is granted or denied, that the layout params are MATCH_PARENT in both dimensions, and that the gesture setting is only touched from API 17.